Several clickable icons in the app, such as the settings gear on the Mine screen and various back, more and close buttons, can render blank while still responding to taps. The UI tests only check that a click navigates. They should also fail when a tappable icon shows no image, so invisible controls are caught.

The Mine test walks a table of row views, starting with iv_set, and checks that clicking each one starts the expected screen. For iv_set it never looks at what the view draws. A gear icon whose drawable is missing, or resolves to nothing, still passes because performClick works on an empty ImageView. The same gap shows up across the other screen tests, where back, more, close and filter icons are only clicked. That suggests a broader problem with image resources, not one broken layout.

I'd rather use one shared helper on AppTestSupport that accepts several views than write a drawable check inline in each test. I'll call it right before the click sequence, because iv_set is an icon while the other rows are text or layouts. The helper should fail when the view has no drawable and probably when the drawable has no intrinsic size. It still needs a look for views that set the image as a background instead of a source.